Several Bluetooth service classes (BluetoothService10, 12, 13, 19 and others) each spell out the same broadcast action names, the characteristic-data extra key, the connection-state codes 0–3, and the write-retry count and pause as literals. These copies can drift apart, and a single typo would silently break a receiver. I want these values defined once and shared by every service and receiver, with all current values and behaviour kept exactly as they are. Then the services and the screens that listen to them cannot disagree, and tuning the retry policy needs one edit.

In this service, the GATT callback sets mConnectionState to bare integers while holding the mGattCallback monitor: 0 for connecting, 1 for connected, 2 for disconnecting and 3 for disconnected. The field starts at 3. Each state change and each successful discovery, read, write, descriptor write or notification sends a broadcast whose action is a full "com.valvito.luxium.bluetooth.le.ACTION_…" literal. broadcastUpdate puts the characteristic bytes under the literal key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA". The write path retries while `!status && Retry-- > 0`, starting Retry at 10 and sleeping 60 ms between tries. BluetoothService12, 13 and 19 repeat the same literals. Service12 also repeats the retry loop in its own form, `times < 10` with `Thread.sleep(60L)`.

The problem is duplication across the services. Whatever registers receivers for these broadcasts has to match these strings character for character. A change in one place that misses another would fail with no error, because the intent would simply never be delivered. The state codes carry meaning only through comments, and those comments differ in wording from class to class.

The project already has a Global class, and these services already use it for Global.UUID_LAMP_SERVICE, Global.UUID_TX_CHARACTERISTIC and Global.EXTRA_ADDRESS. I plan to add the action names, the data extra key, STATE_CONNECTING through STATE_DISCONNECTED, RESEND_COMMAND_COUNT and SEND_COMMAND_PERIOD there. I will then replace the literals in every service in the same change. The code suggests an alternative: use BluetoothProfile's constants for the state, since the callback already compares newState against them. I reject that, because BluetoothProfile's values (disconnected 0, connecting 1, connected 2, disconnecting 3) do not match this service's own numbering. Storing them would change what every reader of mConnectionState sees. The new Global state constants must therefore be 0, 1, 2 and 3 in the order the comments list them.

The main risk is value drift during the move. Every Global action string has to equal the old literal exactly, including the package prefix. Probably some activity or receiver still has its own copy of the string, and that copy keeps working only if the value is unchanged. The data extra key keeps its action-like text for the same reason, even though the name is odd. RESEND_COMMAND_COUNT should stay 10 and SEND_COMMAND_PERIOD should stay 60, so that the attempt count and blocking time are unchanged in both loop styles. The post-decrement loop and the `times <` loop use the count differently, so I will not reshape either loop in this change. SEND_COMMAND_PERIOD has to be a type that Thread.sleep accepts, and an int or a long both work.

Beyond the services, the receivers' IntentFilters and any code that reads the extra or compares mConnectionState still need a look. Ideally they switch to the Global names as well, so that the literal disappears from the project. Any place that compares against 3 or 1 directly should move to the named constants.

A test should pin down that each Global action and extra constant equals its previous literal, and that the state constants are 0, 1, 2 and 3. It should also check that driving onConnectionStateChange through the four BluetoothProfile states leaves mConnectionState at the matching Global value and broadcasts the matching action. For the retry path, a write that always fails should give up after the same number of attempts and pauses as today, and a write that succeeds on a later try should return true.